In the cart adapter, the list field is named mCartlistImageUri even though it holds CartItem objects and has nothing to do with image URIs. The constructor parameter is named cartlist. These names mislead anyone reading the bind and count logic. The list should be named for what it actually holds, with no change in behaviour.

The adapter keeps the ArrayList<CartItem> it is given in a field called mCartlistImageUri. It reads from that field in two places: onBindViewHolder fetches the item at the current position, and getItemCount returns the list's size. The name is probably left over from an earlier time when the list held image URIs. Today it points readers the wrong way, and the constructor parameter cartlist does not match it either. I am renaming the field to mCartItems and the parameter to cartItems. The name then says what the list holds. No logic changes, and the adapter still keeps a reference to the caller's list rather than a copy.

The same adapter class name shows up in another file with the same stale field and an imageUri parameter. I am renaming that one the same way so the two stay consistent. The constructor signatures keep their types and order, so callers do not change. I still need to search the project for any remaining references to the old field name, including reflection or subclasses. This is a pure rename, so the check is that the project compiles and the cart list still renders the same number of rows.